The story content screens still cast every findViewById result explicitly, as in (ImageButton), (TextView), (CardView) and (AdView). With the current SDK, findViewById is generic, so these casts only add noise, and lint flags them as redundant. I want the casts gone from these screens so onCreate reads cleanly and lint stops warning. Behaviour must not change.

In onCreate, this activity looks up its five action buttons, stmotanawa3a_copy, _share, _rate, _plus and _minus, each through findViewById with an explicit (ImageButton) cast. Further down it looks up storyCont and storyTitle with (TextView) casts. On a compile SDK where findViewById is declared as a generic method, the return type is inferred from the field being assigned, so the casts are redundant and add nothing. I will drop them and keep the declared field types. Those types now carry the inference, so a layout that gives one of these ids a different widget still fails at runtime with a ClassCastException at the assignment, the same as today.

I won't switch to view binding or rename anything. That would be a much bigger change than a lint cleanup. The sibling screens (Quran, Moajezat, Anbiaa, Sahabah, Sirah, Ghazawat and others) get the same treatment, including the AdView and CardView lookups, so the style stays consistent. Ordering doesn't change: the listeners are still attached before storyCont and storyTitle are assigned. That works because the listeners read those fields only on a click, after onCreate returns, and the existing comment explains this. There is no new logic to test. The build should compile and lint should stop reporting redundant casts. Opening a story, copying, sharing and resizing text should behave exactly as before.